The Assets helper names are inconsistent across the codebase: some are getters like getImage, others are capitalised nouns like Drawables or Strings. We want one consistent naming for the asset accessors, with every caller, including this reel board's divider lines, moved over so the project still builds.

Right now this ReelBoard places five reels, then builds four vertical divider images by calling Assets.getImage("dragonball/linedoc") four times and sets their heights (700, 706 and so on). The Assets accessors are being renamed, and image loading moves to loadImage. Once getImage no longer exists under that name, this constructor stops compiling, so the calls here have to follow the rename. The other Assets renames, Drawables to getDrawable and Strings to getString, don't touch this file.

I'm keeping four separate calls rather than building one image and reusing it. In a scene graph, an actor can only belong to one parent, and each divider gets its own height, so each line probably needs its own Image instance. That means this is a pure rename: the asset key, heights and placement stay the same. The minigame ReelBoard and the other callers need the same sweep. A build or smoke test should check that the board still comes up with four distinct divider actors at their old sizes.